The join screen's view model is still written against the old member repository and logging API, while the other view models already use the coroutine-based repository. As a result it no longer builds, and sign-up breaks for both the plain member join and the carer join with its image and certificate uploads. It should use the same repository and logging as the rest of the app, and it should match the current join-form and term models. The loading indicator, success handling and error handling should behave as they do now.

Today JoinViewModel imports `repository.MemberRepository` and `logging.logError`. It calls flow-returning methods on the repository: `join`, `uploadImage`, `uploadPhotos` and `joinCarer`. It builds `JoinForm(snsType, uuid)` straight from the nullable `snsType` and exposes `isLoading` through `asLiveData(defaultContext)`. The two agreement setters copy `privacyAgreed` and `serviceAgreed` on the term. The success branches pass `result.data` directly into `Member.from`. The other view models already use `app.repository.coroutines.MemberRepository` and `logging.Logger`, so this file is out of step with the rest of the app.

In that package the repository operations are probably not flow-returning methods any more. Most of the sibling view models build their flows themselves with `flow<Result<*>> { ... }` around a fetch or loader, and they cast `r.data` to the concrete data type. I follow that pattern instead of adding new flow wrappers to the repository, so every view model stays consistent. For the plain join I build the flow from the registration continuation with the form and repository. For the carer path I do three things. I wrap the profile upload in a flow. I combine it with the repository's certificate-file upload, casting `photos` to `List<Pair<String, Int>>`. Inside the combine I wrap the carer registration in its own flow. The success data is untyped now, so I cast it to `LoginData` before calling `Member.from`.

Three model changes come with this. `JoinForm` probably needs a non-null `SnsType`, so a null `snsType` falls back to `SnsType.NONE`. The term's fields are now `checkedPp` and `checkedTos`, so `setPrivacyAgreed` maps to `checkedPp` and `setServiceAgreed` maps to `checkedTos`. `asLiveData` takes the base class's `scope`, as it does in the other view models, instead of `defaultContext`. The carer registration gets `photoIds ?: emptyList()`. Today a failed certificate upload leaves `photoIds` null, and I want it to reach the call as an empty list rather than null.

The structure stays as it is. `onStart` moves the state to join. Success moves it to success with the member. The carer registration still runs in its own launch, so its errors reach the inner catch and not the outer one. The image id still falls back to empty when the image upload fails. I still need to check that the profile-upload call inside the flow builder actually emits into the collector. `combine` only fires after both sides have emitted, so a silent upload would stall the carer join. I also need to check that `Result.Success.data` really is `LoginData` for both registration calls, or the casts will throw.

A test should cover four things. First, the two agreement setters flip the right term fields. Second, a null `snsType` produces a form with `SnsType.NONE`. Third, a successful join reaches the success state with the member, and `isLoading` is true only during Loading. Fourth, in the carer path, a failed image or certificate upload still calls registration with a null image id or an empty photo list, and a registration failure ends in the error state.